The call-meeting screen's data binding does not reference its view IDs the way the rest of the app's resources are exposed. Every entry in its view-ID-to-slot table goes through `R.SealMeetingId`, and it is unclear whether the generated resource class has any such nested class. If it does not, this binding and the others written the same way (info, login in both orientations, detail) probably won't compile, or won't find their views. The meeting screen needs to bind the same 30 views to the same slots as before, using the IDs the layouts actually declare.

The static initializer of `RcActivityCallMeetingBindingImpl` builds `sViewsWithIds`, a `SparseIntArray` that maps each view ID to its slot in the bindings array. Its comment says views with IDs take slots 8 to 37, slots 1 to 6 are the views with click listeners, and slot 0 is the root. Every key is written as `R.SealMeetingId.<name>`, from `call_vp2` at slot 8 through `call_net_img` at slot 37.

IDs declared with `@+id/` in a layout normally end up in the `R.id` class. I am not aware of anything that would create an `R.SealMeetingId` class. That form is probably what breaks the build, or leaves `mapBindings` unable to find the views. Either way, the whole screen's bindings depend on this table.

The fix is to key every entry on `R.id.<name>` and leave the names and slot numbers exactly as they are. The binding constructor casts `bindings[n]` to specific view types by position, so renumbering anything would hand views to the wrong fields. I considered adding a `SealMeetingId` holder that aliases the real IDs. I reject it because it only adds a second name for values that already have one, and it would need upkeep whenever a layout changes. Referring to `R.id` directly matches how the new `RcItemMeetingBindingImpl` writes its keys, although that file fully qualifies them as `cn.rongcloud.sealmeeting.R.id`.

That difference matters. This file uses a bare `R`, so I still need to check which `R` its imports resolve to. If it is not the module's own resource class, `R.id.call_micRadio` and the rest could fail to resolve, or resolve to another module's IDs. Each of the 30 names also has to exist in the layout under exactly that spelling, including mixed-case ones like `call_micRadio` and `meeting_progressBar`, and the `meeting_radio_button_one` through `five` set. A name missing from the layout would silently leave its slot null and cause a crash later, not a compile error.

The same rewrite is needed in the other bindings that use the `R.SealMeetingId` form:
- `RcActivityInfoBindingImpl`, slots 2 to 8.
- `RcActivityLoginBindingImpl`, slots 2 to 14, which includes `info_title` at slot 5.
- `RcActivityLoginBindingLandImpl`, slots 2 to 12. Its slots differ from the portrait login binding and must stay that way.
- `RcActivityDetailBindingImpl`, slots 1 to 13.

`RcItemMeetingBindingImpl`, the binding for `rc_item_meeting`, is not among them because it already keys on `R.id`. Beyond these, I should search the project for any remaining `SealMeetingId` references so nothing is left half-converted.

A test should first confirm the module compiles. It should then inflate the call-meeting layout through its binding and assert that each ID-mapped field is non-null and has the expected view type. That pins slot 8 to the pager, slot 14 to the radio group, slot 37 to the net image, and so on. The same check against the portrait and landscape login layouts would confirm that their different slot layouts still line up.